There is no shared place to record how many people have viewed a status, or what a user is doing in a chat (typing or recording). There is also no agreed cap on text message size. Other users should see "typing…"/"recording…" indicators and view counts. Overly long messages should be rejected consistently.

DatabasePaths is the single home for database references. Its last entries are textStatusRef and statusSeenUidsRef, which records who saw a status under statusSeenUids/{owner}/{statusId}/{viewer}. Nothing holds a count of views, so a count would probably mean reading the whole seen-uids subtree. Nothing stores typing state either. I want statusSeenCount/{owner}/{statusId} as its own node, keeping the doc-comment style the other entries use. I also want typingStat/{chat or group id}/{uid} holding 0, 1 for typing or 2 for recording. AuthSession will write to it through a new setTypingState, which does nothing for broadcast lists because nobody reads those.

A message-size limit is a constant rather than a reference. I'll still put MAX_MESSAGE_BYTES, set to 32 KiB, here so senders and validators share one value. The limit counts bytes, not characters, so callers should measure the encoded length. Tests should pin the typing path layout, the broadcast no-op, and rejection just past the byte limit.